The documentation comments in GameActivity have drifted away from the code and now mislead readers. The mInflater field carries a stack of five doc comments, most of which call it static and shared across instances, although it is an instance field set in onCreate. The class comment describes the file as an "excerpt" and lists members "declared elsewhere", yet the class is whole. Inline comments repeat the static claim, and SettingsActivity says the same about its inflater. These comments should describe the code as it is now, so that nobody works around shared state that does not exist.

mInflater in GameActivity is declared as a plain private LayoutInflater, with no static modifier. onCreate assigns it from LayoutInflater.from(this). The comments say otherwise. Above the field sit several stacked doc blocks plus a "Static Field" banner, and all but the last call the field static or shared. Only the last block, "Set in onCreate to an inflater for this instance", is correct. The comment in onCreate says the inflater "lives on the class and is replaced by each new instance". The comment in showTeamPlayers says mInflater is static. The class-level Javadoc contains a paragraph describing the file as an excerpt of GameActivity whose getData, updateAudio and updateVideo are "declared elsewhere". It also says only profile table rendering is shown. Neither reads correctly for a complete class. The ordering requirement those comments express is real: the inflater has to be set before updateVideo, initPlayerView, updatePlayerView or updatePlayerProfileView inflates anything.

I could make the comments true by making the field static, but that would invent shared mutable state that leaks an Activity context. The right fix is to make the text match the code. I'll collapse the field's doc blocks into one comment. It will say the field is set in onCreate for this instance and list the four methods that depend on it being set first. In the class Javadoc I'll keep the description of the stats tab and the note that the player card views must be bound before updatePlayerProfileView. I'll drop the excerpt wording. I'll delete the onCreate comment and remove "static and" from the showTeamPlayers comment, keeping its point about clearing rows and about the assignment happening outside the method.

SettingsActivity has the same stale claim about its onCreate inflater comment, so I'll trim that to what initSettingsView uses it for. While I'm there, the (Address) cast on addressList.get(0) looks redundant, presumably because the list is already typed as Address elements, so I'll drop it. None of this changes behaviour, so there is nothing new for a test to pin down. A compile is enough to confirm that removing the cast was correct.